The native full-splash ad on the new-chapter screen calls for the next ad on every recomposition, so the shown ad can keep swapping out while the screen is open. That consumes ads and makes the display unstable. It should fetch once each time the screen appears.

Right now NewChapterNativeFullSplashAds calls NewChapterNativeFullSplashViewModel.getNextAd(context) directly in the composable body. Any non-null result is written into the remembered nativeAd state. A change to state the body reads, including that write, triggers recomposition, and the body then runs the call again. So the ad can churn for as long as the screen stays composed, and every call probably pulls another ad from the view model's pool. The existing comment even admits it runs on every recomposition.

I'll move the call into LaunchedEffect(Unit) so it runs once per time the composable enters composition. The null-keeps-current behaviour stays the same. A key tied to context would add nothing, since I want one fetch per entry. One edge case: on the first frame nativeAd is null until the effect runs. The rendering path probably already handles a null ad, but that needs a look. A test should check that recomposing doesn't call getNextAd again, and that re-entering composition does.